The home screen reads its button icons from the theme's CustomView attributes using hard-coded positions (0 through 4, then 6 for the calc icon and 5 for the about icon). These numbers silently depend on how the attribute set is declared. If an attribute is added, removed or reordered, buttons show the wrong icon or none at all. Icon lookup should keep working correctly regardless of how the attribute set is laid out.

In onCreate, obtainStyledAttributes(R.styleable.CustomView) returns a TypedArray, and the code reads icons with literal indexes. Add, view, stats, send and prefs come from 0 to 4. The calc icon comes from 6. The info button's icon comes from 5, read later just before a.recycle(). Nothing ties these numbers to the attribute names, so the code is only correct while the declaration order happens to match. The comment admitting that the indexes must follow R.styleable.CustomView, and the out-of-sequence 6 and 5, show how fragile this is. Any edit to the styleable quietly shifts which drawable each button gets, or hands back 0.

The build already generates an index constant per attribute, named R.styleable.CustomView_<attr>. I'll use those: CustomView_homeIconAdd, homeIconView, homeIconStats, homeIconSend, homeIconPrefs, homeIconCalc and homeIconAbout. I need to confirm those attribute names match what the styleable actually declares. Keeping literals with a better comment, or reordering the declaration to fit, would just move the same dependency around.

The default of 0 for a missing attribute stays. The read order and the recycle after the info button stay too. With named constants the ordering comment is no longer true, so I'll trim it. A useful test would apply a theme that sets each home icon to a distinct drawable. It would then check that every button, including calc and about, shows its own drawable, even after the attribute declarations are reordered.